The quote screens (trend, landscape, detail) and the stock-list code read and write the same quote fields under different names, such as msgType, requestTag, requestId, version, stockCode and code. They should agree on one naming so the project builds and each screen sees the tag it filters on.

Today, when a stock list is built here, each StockInfo is filled through marketCode and stockCode. handleStockDetail stamps head.version onto the parsed record as version. Elsewhere, the consumers check that same tag under other names: msgType against 0x67 in TrendFragment, requestTag against 102 in LandscapeActivity, and requestId against 99 in DetailFragment. Code and market are also written under varying names. I probably need to line these up with whatever StockInfo actually declares, so I will confirm its field list before settling. I am using requestType for the tag, code for the stock code and market for the market in this file. I am not adding aliases or copying values into several fields, because that would keep the ambiguity alive.

The value set in handleStockDetail does not change. head.version still lands in the record, just under requestType, so the screens that filter by 0x67, 102 or 99 keep their meaning. Other call sites still need a look: ImportantNoticeActivity still writes marketCode, and the test reads stockCode and stockName. A test should check that a detail reply exposes the header version as requestType, and that the list entries carry code and market from the quote items.